When an Attachment is passed between screens as a Parcelable, its mandatory flag is lost. The receiving side always sees it as unset, whatever the sender had. The flag should survive parcelling so that required attachments are still treated as required after the handoff.

Right now writeToParcel writes companyNumber, companyName, serviceName, scanItemId, documentId, buttonText, maxPage, minPage, scanType, scanDescription and documentTypeId. The Parcel constructor reads them back in that same order. The mendatory field is in neither place, so an unparcelled Attachment comes back without it. The accessors, isMendatory and setMendatory, deal in a boxed Integer that may be null. So I can't just use writeInt: it would fail on null, and a sentinel int would blur "unset" with a real value. I'll use writeValue together with readValue and the Integer class loader, which round-trips null as well.

The new field has to sit at the same position on both sides, just before documentTypeId. Otherwise every field after it reads misaligned. I'll also update the ordering comment so it keeps mirroring the constructor. A test should parcel and unparcel an Attachment with mendatory set to a value, and again with it set to null. Both copies must keep that value and an unchanged documentTypeId.